A client that binds to the sound player service gets back a binder that exposes nothing, so it cannot reach the running service to retune or stop the tone. The foreground notification is also built through an unclear class with one-letter calls. Binding should give access to the service, and the notification code should be readable while staying exactly the same.

Right now LocalBinder is an empty Binder subclass. onBind returns it, but whoever receives it in onServiceConnected has nothing to call, so the controller's service field can never be filled from a bind. The usual fix is to expose the enclosing instance through this@SoundPlayerService, as a read-only property on the inner class. I prefer that over a static singleton because it follows the binding lifecycle. The connection class probably needs to cast the IBinder to LocalBinder and read that property, and I still need to check it. Test setup that registers onBind(null) for bindService should then hand back the same instance the test created.

The notification uses an unclear type k, with a(Uri), c(text), a direct write to P.icon, and a() to build. These map onto NotificationCompat.Builder, setSound, setSmallIcon, setContentText and build. I keep the null as Uri? cast so the call resolves to the Uri overload. I keep the "Speaker Cleaner" channel id, the nonzero id 1 for startForeground, and the Android O channel block. A test should check that the posted foreground notification carries the volume icon and the text "Speaker cleaning in progress.", and that the bound binder returns the live service.